In AgendaFilterAdapter.onBindViewHolder, the item taken from filterdata is named getNewsEvent, though it is a GetFilterAgenda filter row and has nothing to do with news events. The misleading name makes the code harder to read. Rename it to match what it holds, with no change in behaviour.

The bind method takes the GetFilterAgenda at the given position. It sets its filter name on holder.filterName. It also puts the same name into a Bundle under the key "locationName" and sets that Bundle as the tag on holder.filterClick, which shares onClickListener. The local variable is called getNewsEvent. That name reads like a getter and like a news type, so someone reading the code may think the data comes from somewhere it does not. I am giving it a plain noun that matches its type, filterAgenda. This follows the other adapters I am renaming alongside it, where vague locals such as obj and speakerDetails become notification, agendaDate and answer.

This is a rename only. I keep the "locationName" key and the tag contract exactly as they are, because the comment says AgendaFilterDialog.onClick reads that exact key. The variable is local, so no other code refers to it. A test can check that a bound row still shows the filter name and still carries a Bundle whose "locationName" equals that name.